Stopping a raw microphone recording can race with the recording thread. The thread may keep reading from a recorder that has just been stopped and released, or reach it after it has been cleared, which can crash or misbehave. Also, after a recording finishes, asking for the recorded file's size gives a wrong answer because the recorder does not remember which file it wrote. Stopping should always be clean, and the reported size should match the saved file so callers can check that something was recorded.

Right now `close()` sets `isRecord` to false and then calls `stop()`, `release()` and clears `audioRecord`, all without coordinating with the worker loop. That loop checks `isRecord` and then calls `audioRecord.read`. `isRecord` is a plain boolean, so the worker may not promptly see the write from the other thread. Even when it does, there is a window between the check and the read in which `close()` can release the recorder or set it to null. The worker then reads from a released object or hits a null reference.

Making `isRecord` volatile fixes visibility but leaves that check-then-read window open, so it is not enough alone. I'll put the body of `close()` and each `read` call under the same `mLock`, which the file probably already declares. Inside the lock the worker re-checks `audioRecord` and breaks out of the loop if it is null, so it leaves through the normal exit path, which presumably still closes the output file. One consequence is that `close()` may wait for the current `read` to return its buffer before it can stop the recorder. That delay should be short, but it is worth keeping in mind. The handler message after the lock is still sent whether or not a recorder existed.

Separately, `creatAudioRecord` computes `audioPath` but never updates `NewAudioName`, which stays "". Whatever reports the file size probably reads `NewAudioName`, so I'll assign it there. A test should record for a while, then check that `getRecordFileSize()` is greater than zero. Stopping while the worker is active should not throw.